The Register screen's code carries small warnings that clutter review: a redundant cast in the country list click handler and a throwaway variable in the phone prefix filter. Part of a wider warning cleanup, it should read cleaner without changing behaviour.

In filterPhone the text of P2tPrefix goes into an Integer local named prefixi, and that local feeds the switch over country codes such as 34 and 1. The variable is used only once, so I can pass Integer.valueOf(prefix) straight to the switch. The switch still unboxes the same value. An empty or non-numeric prefix makes Integer.valueOf throw, and it still will; that input handling probably needs its own look. In the countries ListView click handler, the result of countries.get(position) is cast to HashMap<String, String>. That cast is probably redundant because the list's generic type already gives that type. I'll confirm the declaration of countries before I drop the cast, since dropping it only compiles if the declared element type fits.

This pass is mechanical and matches the same cleanup in other classes: renaming arg0 parameters, dropping needless casts, and replacing bare message status, mode and type numbers with named Mensaje constants. I'm not changing logic, so no new test is needed. A quick check should confirm that picking a country still fills P2tPrefix and P2tCountry, and that the prefix switch still takes the right branch for 34 and 1.